The connectivity observer's factory names its fields in a misleading way. The field called dispatcherProvider actually holds the CoroutineScope provider, scopeProvider holds the CoroutineDispatcher provider, and the ApplicationState provider is called settingsProvider. The only defense is a comment warning readers about the mix-up. Anyone maintaining or wiring this factory can easily pass the wrong provider or misread what gets injected. Every field, constructor parameter, create argument and newInstance parameter should be named for what it really carries. Argument order and runtime behaviour must stay exactly as they are.

The factory has four public final Provider fields: contextProvider, settingsProvider (typed ApplicationState), dispatcherProvider (typed CoroutineScope) and scopeProvider (typed CoroutineDispatcher). Its constructor and the static create take anonymous provider, provider2, provider3 and provider4. The get() method passes dispatcherProvider.get() into the CoroutineScope slot of newInstance and scopeProvider.get() into the CoroutineDispatcher slot. That is type-correct, because binding is by position and the types line up. The names, though, say the opposite of the types. The doc comment on newInstance exists only to explain the swap, and the newInstance parameter lifecycleProvider is an ApplicationState, not a provider.

Nothing is broken at runtime. The problem is that the names lie, and a later edit that trusts them could swap the scope and dispatcher for real. I want every identifier to follow its type. The fields become applicationStateProvider, scopeProvider and dispatcherProvider. The constructor and create take the same names as the fields. The newInstance parameter becomes applicationState. With the names correct, get() reads naturally as scopeProvider into the scope slot and dispatcherProvider into the dispatcher slot. The explanatory comment can then go, because it would describe a problem that no longer exists. The comment in get() about left-to-right querying stays.

I could instead reorder the constructor parameters so the old names happen to fit. That would change the positional contract of the constructor and create, and silently break any caller that relies on the Context, ApplicationState, CoroutineScope, CoroutineDispatcher order. I keep that order and the newInstance signature's types untouched. So the public surface changes only in field and parameter names, and which object lands where does not change.

The risk is the public fields. Code elsewhere that reads settingsProvider will stop compiling, which is easy to spot. Code that reads dispatcherProvider or scopeProvider by name will still compile but now gets the other type. Type checking should catch most of these, since Provider<CoroutineScope> and Provider<CoroutineDispatcher> are different, but callers using raw or loosely typed access need a look. The generated component that calls create probably only passes arguments by position, and I still need to confirm that. A test should build the factory with distinct fake scope and dispatcher providers and check that the resulting ConnectivityObserverImpl receives that exact scope as its CoroutineScope and that dispatcher as its CoroutineDispatcher. That pins the binding regardless of naming.